In the AirPlay companion pairing and verification code, several local variables are named after OPACK even though they hold TLV8 data. Some are byte arrays built by or fed to the TLV8 builder and decoder, and some are the TLV8 decoder objects themselves. The real OPACK layer (ValueCodec) wraps these TLV8 blobs, so the names give the wrong idea of which encoding a value is in. This makes the layered pairing protocol hard to follow and debug. The names should describe the encoding each value actually uses, and runtime behaviour must stay exactly the same.

The companion service uses two nested encodings during pair-setup and pair-verify. The outer envelope is decoded and encoded through ValueCodec into a Map, and the "" entry of that map carries a byte array. That byte array is TLV8. It gets decoded with Tlv8Decoder and searched for Tlv8Field tags such as PublicKey, EncryptedData, Username and Signature. On the send side, Tlv8Builder produces bytes that are put into a HashMap and run through ValueCodec.encode. Yet the locals holding the inner TLV8 bytes are called opackPayload and opackData, the builder is encryptedOpackData, and the Tlv8Decoder instances outside the message handler are opackDecoder. A reader skimming proceedVerificationStep2 or the message handler could easily think the decoder parses OPACK.

The problem is purely one of naming. It probably comes from the code having been written with the OPACK wrapper in mind and the inner layer not being renamed. Nothing about behaviour is wrong. I want each identifier to name the format it holds. That gives tlv8Payload for the "" entry pulled out of the decoded map, tlv8Data for builder output, encryptedTlv8Data for the Tlv8Builder wrapping the sequence number and ciphertext, and tlv8Decoder for the decoder instances.

I could have picked more semantic names tied to the protocol step, or pulled the envelope handling into a helper that hides the inner format. A plain rename is smaller and keeps every method's structure as it is. It also lines up with the Tlv8Builder, Tlv8Decoder and Tlv8Value type names already in use, so the variable name and its type agree. The MRP service has the same opackDecoder naming around its CryptoPairingMessage handling, so I'll rename it to tlv8Decoder there too for consistency across both services.

The edge cases are mostly about renaming carefully. The tlv8Decoder in proceedVerificationStep2 is reused for a second decode of the decrypted verificationBytes, so every later use in that method has to follow the rename. In the handler, tlv8Payload is both decoded locally and passed to proceedVerificationStep2, and both uses must change together. None of the new names should shadow a field or another local. The same short names, tlv8Data and tlv8Decoder, appear in several methods, but each lives in its own method scope, so that is fine. The ValueCodec map keys, nonce strings, tags and ordering all stay untouched.

Some odd things sit nearby, such as finalData and packetData each getting two puts under the same "" key. I'm not touching them in this change, because a rename should not change behaviour. Nothing outside these methods refers to the local names, so no other call sites need edits. It is still worth a search for leftover opack-prefixed names that actually hold TLV8, as opposed to real OPACK values, which should keep their names.

Since behaviour is unchanged, the tests should pin down that pairing and verification produce byte-identical frames. Given fixed keys and inputs, the PS_Next and verification payloads built by ValueCodec.encode should match before and after. Decoding a known step-1 verification reply should still find PublicKey and EncryptedData and move on to step 2. A compile plus the existing pairing tests, if there are any, should be enough to confirm the rename is complete.